The real-name verification dialog shown before payment has two buttons with no text, so the user cannot tell which one leaves payment and which one continues to verification. Both buttons need visible labels so the choice is clear and players are not stuck.

Today the builder in RealNameDialog passes an empty string to both setPositiveButton and setNegativeButton, and the title is empty too. The message explains that verification is required before paying, but the buttons render blank. The positive handler clears dialogShown, dismisses the dialog and finishes PaymentActivity.activity, so it is effectively the cancel action. The negative handler also clears dialogShown and probably goes on to the verification flow. Because setCancelable(false) is set, these unlabeled buttons are the only way out.

The smallest fix is to give each button a literal label that matches its handler: a cancel label for the positive button and a go-to-verification label for the negative one. I write them as Unicode escapes, like the existing message, so the source encoding does not matter. Moving the text into string resources would be cleaner, but the dialog already uses inline literals, so I keep that style here. I leave the button order and handlers alone. A Robolectric test should show the dialog through ShadowAlertDialog and check that both button labels are non-empty and match the intended text. It should also check that clicking the positive button finishes the payment activity.